The settings view models convert screen width from dp to px through DensityUtil2, while DensityUtil is probably the intended shared helper. Settings screens should all use one density helper, so that summary width calculations stay consistent and the duplicate utility can eventually be retired.

SettingViewModelImpl computes the summary max width by converting screenWidth from dp to pixels with DensityUtil2.dpToPx. It stores that value in mCurrenScreenWidth and recomputes summaryMaxWidth only when the value changes. The same DensityUtil2.dpToPx conversion appears in BrowsingSettingViewModel, SettingPersonalizedAdsViewModel, SearchEngineViewModel, NotificationPushViewModel, SyncDataViewModel, SiteSettingViewModel and AboutViewModel. All of them call DensityUtil2 only for dpToPx. I want every one of them to call DensityUtil.dpToPx instead. This is a straight swap of the import and the call, with no change to the 2/3 and cs_16_dp arithmetic.

Before swapping, I still need to confirm that DensityUtil.dpToPx takes an int dp and returns an int. I also need to check that it uses the same density rounding as DensityUtil2; otherwise widths could shift by a pixel. Other callers of DensityUtil2 elsewhere probably need the same change before the class can go. A test should check that a known dp input, for example 360 dp at density 3, still gives the same summaryMaxWidth. It should also check that a repeated call with the same width does not publish again.